The code is cluttered with casts that do nothing. In the sentence exam word adapter, each flag read from a word map (isSpace, isPunctuate, isWord) is wrapped in an extra primitive cast around an expression that already yields a boolean. The other study screens have the same kind of no-op casts. These cost readability, and linters flag them. They should go, with behaviour left exactly as it is.

In the word adapter of SentenceExamFragment, each flag is read as a ternary: false when the map value is null, otherwise the value cast to Boolean. That ternary already has a boolean type, because one operand is a primitive literal and the other is a Boolean that unboxes. Wrapping the whole thing in (boolean)(...) adds nothing. Dropping the outer cast leaves the null check, the unboxing and the GONE/VISIBLE handling of spaces, punctuation and words unchanged. I keep the inner (Boolean) cast because get on a Map<String, Object> returns Object, so that cast is needed. A non-Boolean value would still throw ClassCastException, as it does today.

The same cleanup applies elsewhere. There are (int) casts on int arithmetic for progress, casts on constructor results, and (Map<String, Object>) on getData() when the Resp is already typed with that map. The reportId cast in StudySentenceWrite is the one worth a look: if reportId is not an int, the putExtra overload changes. Nothing here changes at runtime, so a build and a manual check that the exam word layout still renders correctly is enough.